The callback dispatcher in SwitchLambda refers to several project-local wrapper types for Compose concepts: Origins for the centre transform origin, DrawContext for drawing, ComposeStateRef and LocalKey for composition locals, and ColorUtils for colours. The same concepts are available from the Compose libraries the project already depends on, and other files are being moved onto those library types. This file should use the library types too, so that it agrees with its callers and the rest of the codebase. Every callback kind must behave exactly as it does today.

SwitchLambda is a single class that serves as thirty small callbacks and picks its body by a kind number. Several of those bodies cast their argument to, or read constants from, wrapper types that only mirror Compose. Kind 20 casts to DrawContext and calls execute. Kind 23 casts to ComposeStateRef and reads the AndroidCompositionLocals_androidKt.b key, typed as LocalKey, to get a Context and check for the leanback feature. Kind 26 converts a colour through ColorUtils and reads its red, green, blue and alpha channels. The fade-and-scale transition uses Origins.CENTER as its origin. The related files are switching to ProvidableCompositionLocal, CompositionLocalMap, Color, Modifier and ComposerKt. If this file keeps the old wrappers, its casts will no longer match what callers pass in. For example, a composer's currentCompositionLocalScope now returns a CompositionLocalMap, not a ComposeStateRef.

The fix is to retarget these references to the real library types and to import them: DrawScope, CompositionLocalMap, ProvidableCompositionLocal, Color, TransformOrigin and kotlin.Unit. I only swap type and owner names. The method calls stay the same, including execute, convert, the channel reads and LocalReader.read, and so do the constant ColorSpaces.TARGET and the ColorValue construction. Other approaches would be to keep adapter classes or to convert values at the boundary. Both would add a layer for no benefit once the callers already speak the library types. Unit is already used for return values, so importing kotlin.Unit keeps those returns pointing at the library instance.

There are a few edge cases. TransformOrigin.CENTER must be read as a long, just as Origins.CENTER was, because it is assigned to a long and passed to OriginAnimation. The Color cast in kind 26 relies on Color exposing a value field holding a long. It also relies on the static convert and channel helpers existing with the same signatures. I still need to check these against the library, as well as whether DrawScope offers execute. The leanback check must stay the same: TV mode only when the feature is present, touch mode otherwise.

A test should run each affected kind with real library objects and compare the results with the current behaviour:
- the same ContentTransition timings (220 and 90 ms enter with a centre origin, 90 ms exit);
- the same ColorValue channels for a known colour;
- the right mode when the leanback feature is present and when it is absent.